On the archive screen, moving from the date list to the show list currently takes RIGHT, and LEFT from the shows does not lead back out. The wanted navigation has LEFT go from the dates to the shows and RIGHT return. The inactive list stays dimmed. LEFT on the shows leaves to the channel screen. The player tests must follow this new key order.

The archive player tests open the archive and press RIGHT to jump from the date list to the show list. Then they press DOWN to pick a past show, read it from the select screen's uiState via selectedEpgIndex, and press OK to play or pause. The navigation is being flipped, so after the change RIGHT would leave focus on the dates. Those tests would then be working against the wrong list. I only need to swap RIGHT for LEFT in the two player tests. The DOWN and OK steps and the assertions about the archive URL and the pause time stay as they are.

The main coverage belongs in the select-screen test. There I'm splitting the date-following check from a new test that pins down several things. LEFT makes SHOWS the active list and focuses showList. The active list is at alpha 1.0 and the other at 0.4. RIGHT restores DATES with its focus. The third LEFT, pressed on the shows, replaces the archive fragment with the live channel select fragment.